The TransferListener callbacks that TransferDialog calls have names that say something other than what they are used for. The dialog asks confirmOverwrite before deleting an incomplete temp file. It asks canStart to decide the default of the "close window after transfer" checkbox. It passes a percentage to onSpeed. Implementers like ChatWindow are easily misled by this. The callbacks should be named for what they actually decide or report.

Right now TransferDialog consults its listener in three spots. When it builds the close checkbox, it pre-selects it if there is no listener or if listener.canStart(this) returns true. ChatWindow answers that with settings.isCloseWindow(). In deleteTempFile it deletes the file if there is no listener or if confirmOverwrite returns true, and ChatWindow backs that with settings.isRemoveFiles(). During progress updates it calls onSpeed with either a computed percent or -1.0, while the interface declares that parameter as bytesPerSecond. No behaviour is wrong. The names simply lie, and a new implementer would wire the wrong setting to each hook.

I'll rename the three methods to shouldDeleteIncomplete, shouldCloseWhenDone and onProgress, and rename the interface parameter to percent. Semantics stay as they are: the null-listener default, and the -1.0 sentinel for unknown progress. An adapter or wrapper would only add indirection to a small interface. The interface, the four call sites in TransferDialog and ChatWindow all have to change together. Any other TransferListener implementers in the project probably exist and still need a look, or they will stop compiling. ChatWindow's onProgress still calls its second argument speed and hands it to notifyPanel.updateTransfer, so that panel may be interpreting a percent as a speed and is worth checking. A test should check that the checkbox default follows shouldCloseWhenDone, that deletion follows shouldDeleteIncomplete, and that onProgress receives the percent or -1.0.